After a recording from the camera's memory card has been downloaded, tapping it in the card recordings list does not open it in the phone's video player. Users expect a tap on a downloaded clip to play the saved copy. A still image on the card must not break the listing.

The card recordings test already walks from the dates screen into a day's list and downloads a clip into FileUtils.getDownloadVideoPath(CAMERA), checking the saved bytes. Once the file exists, tapping the same item at adapter position 0 should start an activity whose data URI resolves to the downloaded file. That way the phone's own player handles playback and the app does not stream it again. The URI probably has to come from a content provider such as a FileProvider rather than a raw file path, and the manifest and provider paths need a look so the download folder is covered. The click handler must also check whether the download has finished, and keep the existing download behaviour for clips that are not saved yet.

I'm also putting a .jpg file on the card, because the list is probably built from everything in a date folder. A non-video file should be filtered out, or at least not be treated as a playable recording. In the test I'll take the started Intent with shadowOf(...).getNextStartedActivity(), open its data URI through the content resolver, and assert that its bytes equal the downloaded video. That checks that the player gets the real file and not just that some activity was launched.